The notification-handling code in the auto-reply service is harder to read than it should be. It keeps a redundant local copy of the service reference just to use inside lambdas, names the reply bot with an unclear two-letter variable, and uses a fully qualified outer-class reference where a plain one works. Please tidy this up so the code is easier to follow and maintain, with no change in how replies are dispatched or sent.

Right now, when a notification carries a group title, the listener sets up a local `service` variable pointing at `this` and builds a `ReplyCallback` lambda that calls `service.sendReplies(notif, replies)`. It then creates a `ReplyBot` stored as `ms` and runs `service.dispatchReply(ms, ...)` on a single-thread executor that it shuts down right after. The alias does nothing. A Java lambda already captures the enclosing instance, so calling `sendReplies` and `dispatchReply` directly inside the lambdas resolves to the same object. I'll drop the alias and call the methods unqualified. I'll also rename `ms` to `bot`, both at the call site and in the `dispatchReply` parameter, since that says what the object is.

In the reply-sending path, `actionIntent.send(AutoReplyService.this, 0, localIntent)` only needs the outer-class qualifier if it runs inside an inner or anonymous class. As far as I can tell it runs directly in the service's own method, so plain `this` gives the same `Context`. I'll confirm that before simplifying it, because inside an anonymous class plain `this` would point at the wrong object and stop compiling as a `Context`. None of this changes behaviour. The executor lifecycle, the `isReplyAllowed` check and the package name passed to `handleMessage` all stay the same. A test should check that a grouped notification still reaches the bot's `handleMessage` with the same arguments, and that the callback still fires the notification's reply action.